In the FAQ list, rows are expanded, collapsed and toggled through ExpandableLayout calls with opaque one-letter names (a, b, c). This makes the adapter hard to read and check. It should call the layout's named methods for expand, collapse, toggle and isExpanded, with the behaviour left as it is.

Today ProblemAdapter drives ExpandableLayout through methods named b(false), c(false), b() and a(). From the way they are used I read them as expand without animation, collapse without animation, toggle, and the expanded-state query. The bind path sets the layout from item.isExpand() because recycled rows keep stale state. toggleExpand flips the layout and then writes the flag back from the layout. Nobody can check that logic while the names say nothing. Other callers, such as QuotationFragment and BaseOrderAdapter, are moving to collapse, toggle and isExpanded too, so I'm switching this adapter to match.

This is a rename only, so each call has to map to the same operation. I'll keep the false argument on expand and collapse so rebinding never animates. I'll also keep reading isExpanded() after toggle(), so the stored flag matches the layout and a later rebind takes the same branch. One point needs a look: whether toggle() updates isExpanded() right away or only when the animation ends. A test should confirm that after one click the item flag flips, and that rebinding a recycled row restores the right state with no animation.